The trip supplier's first case reads its first two values as an option config and an option source. The values it receives for this verification step are an account identity and verification options, so the step fails before it starts. It should read them correctly.

In get(), case 0 casts first to OptionConfig and second to OptionSource, then reads the two TransitionType values and the request id. Going by the verification flow, the values stored in first and second are probably an AccountIdentity and a VerificationOptions, so the cast would throw and the case never reaches its work. I want to retype the two casts to AccountIdentity and VerificationOptions and swap the imports from the options package to app.api.AccountIdentity and app.verification.VerificationOptions. I'll keep the local names config and option so the rest of the case body reads the same.

Making the field types looser or catching the cast failure would only hide a mismatch. Still, I need to check that the code building this supplier with kind 0 really passes those two types in, and that the calls later in the case exist on the new types. A test should build the supplier with kind 0 and an AccountIdentity and VerificationOptions, then check that get() runs without a ClassCastException.